The course content presenter factory, like the other presenter factories in this package, is written against types and methods with unclear names: it implements b_2, holds a_2 providers, takes a d_2 for the app manager, and reads each one through a method called b(). Nobody reading it can tell what these stand for, and they don't line up with the dependency-injection and framework APIs the project otherwise uses. The factory should be expressed in terms of the standard injection factory and provider contracts and the framework's app manager, with the same construction behaviour, so it is readable and fits with the rest of the codebase.

Today CourseContentPresenterFactory implements an interface named b_2 and keeps six fields typed as a_2 of the model, view, error handler, app manager, application and user. The app manager's type is d_2, imported from com.jess.arms.c. createPresenter calls b() on the model and view providers to build a CourseContentPresenter. It then calls b() on the other four and passes each result to a setter on CourseContentPresenterInjector. The overridden b() on the factory simply returns createPresenter(). The static create method mirrors the constructor with the same six parameters.

The structure is already that of an injection factory. The names are what is wrong. a_2 is used exactly like a javax.inject.Provider, and b() is its get(). b_2 plays the role of dagger.internal.Factory. d_2 is the framework's AppManager, which lives in com.jess.arms.integration. The sibling factories for course list, course comments and the welcome screen follow the same pattern, and I'm moving them to these real types at the same time. Keeping one file on the unclear names would leave the package inconsistent, and it probably would not compile once the others stop referring to them.

I'm keeping the structure and renaming the types and methods in place. The code offers other routes, such as collapsing createPresenter into get() or dropping the static create. Either would change the class's public surface, and callers elsewhere may depend on create(...) and createPresenter() returning a typed CourseContentPresenter. So the renaming stays confined to imports, field and parameter types, and the provider and factory method names. The order of construction stays the same: model and view go to the constructor, then error handler, app manager, application and user go through the injector setters. The doc comments already describe this order and still hold.

One detail needs care. The factory's own override must become get() rather than b(), otherwise it no longer satisfies the Factory contract and its @Override annotation fails to compile. The class still implements Factory raw, with get() returning Object. I'm keeping that unchanged, since whatever consumes these factories is written against that shape. Every call to get() still reads all six providers afresh, so two presenters built from one factory get whatever each provider hands out at that moment. Caching is not part of this work.

Beyond the presenter factories, anything that builds these factories or passes providers into them has to hand over Provider and AppManager instances. Component wiring and module code probably need a look. CourseContentPresenterInjector's setAppManager should accept AppManager rather than d_2, and its other setters need the same check. The presenter classes themselves, if they declare fields of the old types, need updating too.

A test should build the factory with stub providers that each return a distinct object. It should check that get() and createPresenter() return a CourseContentPresenter whose error handler, app manager, application and user match those objects. It should also check that the constructor received the model and view. Providers that count their calls would confirm that a second get() reads every provider again, and that create(...) yields a factory behaving like one built through the constructor.